The bridled speed cap of 25 km/h appears as a bare literal in several places: the view model's legacy-memory check, the panic speed, the displayed limit, the banner and the mode pill. Nothing ties these together, so they can drift apart. All of them should take the value from one named source, with no change in behaviour.

Today `HomeViewModel` writes 25 directly in two spots. The legacy-sport check compares `Bride25.kmh(sportRaw)` against 25 and clears the memory when `legacyKmh <= 25`. `speedOf` returns 25 when `Bride25.isOn(raw)`. The same number shows up in `HomeUiState`'s capped limit, in the `LegacySportHeld` banner text and in the `ModePill` cap. Each copy means "the bride's speed", so the owner of that value should be `Bride25`, which already decodes the raw values. I'll use `Bride25.LIMIT_KMH` everywhere. In the UI files this means importing `Bride25` where it isn't imported yet.

The `circuitCap` default in `SettingsUiState` is also 25. It is a different concept, though, so it gets its own `CircuitCombo.DEFAULT_CAP` rather than borrowing the bride constant. The conditions must stay exactly the same: `!=` and `<=`. That way a remembered 25 still clears, and so does Sport not reading the limit. Tests should confirm that `speedOf` and the prompt conditions give the same results as before.